When the same table appears more than once in a statement flow, the output keeps the alias from its first appearance, even when later references use a different alias. Tables without an alias also get an empty alias value in the XML instead of having none. The output should show the current alias, and no alias at all when there is none.

In `StatementFlow.table(Table)`, a table whose normalized name is already in `tables` is returned from the cache. Only `TABLE_COLUMN_ID` is adjusted; the incoming table's alias is dropped. So the cached entry keeps whatever alias it had when first registered. I'll copy the incoming alias onto the cached entry before returning it, so the entry carries the alias of the latest reference. Returning the new object instead would lose the columns and ids already attached to the cached one.

When building the XML, `xml.setAlias(t.getAlias())` passes an empty string through for unaliased tables, so an empty alias value ends up in the output. I'll map an empty alias to null so the value is left out. This calls `isEmpty()` on the alias, so I should check that `getAlias()` never returns null.

Tests should cover a table referenced twice with different aliases, and an unaliased table producing no alias in the XML. They should also pin what happens when an aliased reference is followed by an unaliased one, since the new assignment overwrites the alias with an empty one.